The daily patrol statistics screen builds its department and teacher tree with helpers whose names say nothing about what they do. There are recognizeType2, getTrees1, and parameters such as trees0, trees1 and tasks1. Worse, each name is overloaded across methods that do quite different jobs. One recognizeType2 is a root test and the other records a root, so reading or changing the tree-building code means tracing every call. I want these helpers and parameters to carry names that describe their purpose, and the statistics output must stay exactly the same.

Today the fragment builds its tree in a few steps. addRootTrees filters the department list and keeps each department whose parent id is not in allIds. The filter uses the one-argument recognizeType2, which returns a boolean. Each surviving department then goes to the two-argument recognizeType2, which adds its id to ids and appends it to the result list. Next, every root goes through the private getTrees1. That method marks the root open, sets tree type 0 and calls the public getTrees1, which takes its arguments in a different order. The public getTrees1 attaches sub-departments first and recurses into them, then attaches the teachers whose deptId matches the department. peopleTask follows the same two-overload pattern for attaching tasks to people.

The difficulty is only in the naming. recognizeType2 names both a predicate and a mutator. getTrees1 names both the root entry point and the recursive merge. Parameters called trees0, trees1 and tasks1 hide which list holds departments, which holds teachers, and which holds tasks. The lambda e -> recognizeType2(e) inside the filter works only because Java picks the overload by argument count, and a reader has to work that out for themselves.

I am renaming things and leaving the structure alone. The predicate becomes isRoot and the appender becomes addRoot, so the two no longer share a name. Both getTrees1 overloads become mergeTree, because together they merge teachers into the department tree. The parameter lists tell the two apart. One is (ArrayList, ArrayList, PatrolTreeInfo) and the other is (PatrolTreeInfo, ArrayList, ArrayList), so overload resolution stays unambiguous. trees0 becomes deptTrees, trees1 becomes teacherTrees, and tasks1 becomes tasks. peopleTask keeps its name, because it already reads correctly. I considered collapsing the overload pairs into single methods or fixing the swapped argument order. I decided against it, because that changes call shapes and risks behaviour, and this change is meant to be neutral. The existing comments, including the note about the swapped order in peopleTask, stay true after the rename.

Some points need care. Every call site of the old names has to be updated. That includes the stream in the build method that calls the private overload with the cast (PatrolTreeInfo) e, and the recursive calls inside the public merge. getTrees1, addRootTrees and peopleTask are public final, so I still need to search the project for outside callers of getTrees1 before I rename it. The rest of the fragment keeps its current behaviour. allIds must be filled before addRootTrees runs. People attach only to nodes with tree type 0, and a task shared by two users in one department still counts twice in that department. This pass touches none of that.

The neighbouring screens have the same kind of naming. I am applying similar renames there in the same spirit. In the sign statistics activity, the two zipped results become deptResult and teacherResult. The drag target in the vote editor becomes target. The comment row holder and profile user id in the class circle activity get clearer names. None of these changes logic either.

The test should show that the build produces an identical tree for a fixed set of departments and teachers. It should check which departments become roots, that roots are open with tree type 0, that sub-departments come before people within a department, and that teachers carry tree type 1. For a fixed task list, it should also check that each person's task list and the per-department counts are the same before and after the rename.